When a movie stream that has not been played yet is downloaded from the save dialog with the name field emptied, the download gets no usable name. The stream has no title yet. It should be saved under the title that playing it would give it.

In mode 1 the Download button takes the stream's Movies. When the name field is empty, it falls back to movies.getTitle() and then has the core resolve the stored address for the system download manager. A stream that has never been played has no title yet, so an empty name yields an empty title. Play is what normally fills the title in, probably as the watch's title followed by its subtitle. I don't want to run play's side effects just to name a file, so the fallback should build the same name directly. It keeps the movie's title when it is non-empty. Otherwise it uses the fragment view model's watch title concatenated with its subtitle.

The class comment should say so. The Robolectric test should empty the EditText before pressing Download. It should assert that the enqueued request's title is the full file name, for example "Paper Comets (2022).mp4", and that the link is still served.